The question setup and time display in the multiplication_4 screen are hard to read. The multiplication result is held in a local called `sum`, which suggests addition. The boolean that tracks whether the correct option is already in the button order is called `flag`, which says nothing about its purpose. The used-time calculation also casts values that are already ints. I want these spots to read clearly, so that the next person who touches the answer-shuffling or timer logic understands it at a glance. Behaviour must stay exactly the same.

Right now the question setup computes `firstFactor * secondFactor` into a local named `sum` and writes it into `answerView`. The player's correct answer is `secondFactor`, not this value, so a misleading name on the shown product makes the method harder to follow. Renaming it to `product` removes that confusion. The only other use of the local is the `setText` call, so nothing else depends on the name.

In the option shuffle, `flag` records whether the index holding `correctAnswer` has gone into `choiceOrder`. It is read in two places: inside the `while (choiceOrder.size() <= 3)` loop to stop a second correct-valued index from being added, and after the loop to force index 0 in via `choiceOrder.set` if it never got in. I'll rename it to `correctAdded`. The block comment above the loop names the variable, so I need to update it too and rewrap the text. I'm keeping the `== false` comparisons and the raw `ArrayList` type as they are. Changing those touches more than naming and risks a behaviour question, so they belong in a separate cleanup.

In the used-time code, `usedTime` is already declared `int`, produced by casting the long expression `(80000 - remainingMillis) / 1000`. The extra `(int)` casts on `usedTime` in `usedTime / 60` and `usedTime % 60` do nothing, so I'll drop them. Integer division and modulo on an int give the same minutes and seconds as before. The worked example in the comment, 42350 ms left giving "00:37", still holds. The long-to-int cast on the outer expression has to stay.

None of this should change what the player sees. The edge cases are the ones the existing code already has. For example, a wrong answer equal to `correctAnswer` would still stall the loop, as the comment warns, and I'm not changing that. A quick check that the project compiles, plus a manual pass through one question and the results screen, is enough. If there are unit tests around the timer formatting, they should still show "00:37" for 42350 ms remaining and list four distinct options with `secondFactor` among them.